The tap counter on the wave image in Home is a public static field named `m`, which tells a reader nothing. Tests also reset it by that name. Give it a name that says it counts taps on the wave image, without changing what the taps do.

Right now `m` is declared together with `lamp` as a public static int. The `ImgOnda` click listener increments it, and once it reaches 5 or more every further tap sets `isAdmin` and calls `WebService.getListaStazioniAttiveTutte` again. The comment next to it already has to explain what the counter is. A one-letter name for a shared static is easy to misread or collide with. I'm renaming it to `tocchiOnda` ("wave taps"), in Italian to match the surrounding code. I'm not resetting the counter and not moving it into an instance field: the comment documents the never-reset, fifth-tap-onward behaviour, and this is meant to be a pure rename.

Because the field is public static, every outside reference has to be updated too. The test base class `ProvaBase` and `SchermateTest` both set `Home.m = 0`, and other references probably exist and still need a search. Behaviour stays the same. The existing tests should still reset the counter before each run, and a test could pin down that five taps, and not four, switch on `isAdmin`.